The sound detail screen's adapter has fallen out of step with the view holders and models it builds on, so it no longer fits them. The replay holders hand the download click a download that may be missing, because an episode that was never downloaded has none, but the adapter only accepts a present download. The follow flag on sub-contents and some named arguments to the holders no longer match their names. The title row also passes an odd, unclear value as its listener. The adapter should build and behave correctly again, including for episodes with no download yet.

Today `DetailSoundAdapter` declares `clickDownloadListener` as taking a non-null `Download`. The replay holders (`LargeSydaZoViewHolder`, `MediumSydaZoViewHolder`, and the shared `clickDownload` in `ReplayViewHolder`) are moving to a listener typed `(Download?, Replay, Boolean)`. That is the honest type: a row whose episode was never downloaded has a null `download`, and the first tap is exactly the case that must reach the listener. So the fix is to widen the adapter's parameter to `Download?` rather than filter out null downloads before the call, which would drop the very click that starts a download. Whoever builds this adapter then has to accept a nullable download and handle that case. That needs a look at each call site.

The same holders renamed some things the adapter uses. `ContentListViewHolder` now takes `listenerFollowContent`, the title holder takes `verticaleContext`, and the sub-content item exposes `isFollowed` rather than `followed`. I update the named arguments and the assignment in the follow-update loop so the matching sub-content gets the new flag before the row is notified with its payload. For the title row, the current listener argument is `d1_2.y`, imported from the `androidx.lifecycle` package. The name is unclear and gives no sign of what it does. The title has no button, so I pass an empty lambda with a comment saying so, and I drop that import.

On the edge side, `ReplayViewHolder.clickDownload` now only invokes the listener when `replay` is set, so the adapter's callback can keep a non-null `Replay`. A test should pin down three things. Tapping download on an episode with no download calls the adapter's listener with a null download and the right replay. Toggling follow on one sub-content sets `isFollowed` only on the item equal to the changed one. Binding the title row still works with the no-op listener.